The JSON adapters for our response classes, such as ActiveCardListResponse, call JsonReader and JsonWriter methods with unclear one-letter names. They also import JsonErrors from packages that disagree across files (json and jsonutil). They should use Moshi's normal reader and writer API and its standard error helpers, so the adapters build against Moshi and can be read and maintained. Parsing and serialisation behaviour must stay exactly the same.

Today fromJson in ActiveCardListResponseJsonAdapter calls reader.b() before the loop and reader.m(options) to pick a field. For an unknown key it calls reader.q() followed by skipValue(), and reader.d() after the loop. toJson calls writer.c(), writer.k(name) and writer.g(). These names are unclear and probably don't match Moshi's public JsonReader/JsonWriter. Where they sit and what they take make the meaning plain: beginObject, selectName, skipName, endObject, and on the writer beginObject, name and endObject. The JsonErrors import points at json.JsonErrors here and in ActiveCardListDataJsonAdapter, and at jsonutil.JsonErrors in the other sibling adapters. I want one real source. Moshi's internal Util already provides unexpectedNull and missingProperty with these signatures, so I'll import it under the alias JsonErrors. That leaves every throw site untouched and saves me writing a local helper. It is an internal Moshi API, though, so it may break on a future Moshi upgrade.

Behaviour must not shift. An explicit null for status or data still throws inside the loop. A missing key still throws only after endObject. Unknown keys are still skipped name-then-value. toJson on null still throws the NullPointerException. The same rewrite has to go into the other adapters: IpAddressResponse, LogInBack, CreditCoach, WelcomePortalProgress, ActiveCardListData. I should also search the rest of the project for leftover json or jsonutil imports. Tests should pin round-trip output, skipping of unknown keys, and which error null and absent fields each raise.